The store map opened from a mission misbehaves around the location permission and screen rotation. If the user grants location access while the screen is paused, GPS updates can keep running after the screen is paused again, which wastes battery and fires updates into a screen the user has left. After the screen is rotated or otherwise recreated, the store markers no longer appear. The map should stop listening to GPS whenever it is paused, however the permission was granted, and it should show the same stores after recreation as on a fresh start.

Today MapActivity loads its sites and asks for the permission or the map only when savedInstanceState is null. After a recreate, sites is never filled, so the map has no stores to draw. Separately, startLocationUpdates always creates a new LocationUpdateListener when GPS is enabled. The permission callback calls it right after requestMap, and onResume probably calls it as well once mapRequested is set. A grant that arrives while paused, followed by a resume, therefore registers two listeners and overwrites the field. onPause can remove only the one it still holds, so the other keeps getting fixes.

I want to keep the existing flow and make it hold up, not move the start of updates to a single place. startLocationUpdates should only create a listener when locationListener is null, so repeated calls reuse the running one. I still need to check that onPause clears the field after removing it, or resuming would never restart GPS. Sites and the permission or map request should run on every onCreate, because the old state is not restored. Once updates start from the grant callback, a fix can arrive before onMapReady. showLocation should then return early when isMapReady() is false. The comment will say that onMapReady draws around the last fix, but I should confirm that it really does.

The test should follow the bad path: open the map from a mission's store button, grab the permission request, pause, grant, deliver onRequestPermissionsResult, idle the looper, resume, then pause. The location manager's shadow must then report no update listeners. It should also resume, recreate and idle, then assert that the map fragment holds three markers. That is the user's position plus the stores, as the existing map test expects.